The guest search screen always queries merchant signs for investment 1, whatever investment it was opened from. Users therefore see guests from the wrong investment. Searching should return only guests of the investment the screen was launched for.

Right now `setListeners` reads `investId` with `getIntExtra("investId", -1)`. The request in the search path then ignores that field entirely and passes a hard-coded `1` to `InvestmentApi.queryMerchantSigns`. So every search hits investment 1. Fixing only the hard-coded argument would not be enough. The callers probably put the id into the intent as a long, and `getIntExtra` returns the default when the stored extra has a different type. That would leave `investId` at -1. I'm reading it with `getLongExtra` and casting to int, because the field and the API parameter stay int. I still need to check that the launching activities do put a long under "investId". An id above int range would truncate, but that seems unlikely for these ids.

Then I pass `investId` to `queryMerchantSigns` in place of the literal. If the extra is missing, -1 is sent. That edge case should probably be guarded or at least noticed. A test should launch the activity with a long extra and verify that the query carries that id, both on the first page and when paging.